Two things go wrong when pushing a firmware package to the dash-cam. Pressing cancel on the progress dialog does not stop the transfer: the pieces that are still pending keep going to the recorder. A package whose size is an exact multiple of the 100KB piece size fails to push at all, because the last, empty "end" piece cannot be built. Cancel should stop any further pieces from being sent. Packages of any size should upload completely, ending with the "end" piece. A failed completion check should tell the user, not stay silent.

The push code in FirmwareUpdateFragment reads the package into a PACKAGE_LENGTH buffer, one piece at a time, and uploads each piece through executorService. The pieces are named SD_CarDV.lzm0, lzm1 and so on, and the last one carries an "end" suffix. A listener on the final apiAccessFuture then checks SettingsRepository.isApkOtaFwComplete. The negative button of the progress dialog calls executorService.shutdown(). That only refuses new submissions and lets the tasks already queued finish, so the remaining pieces are probably still sent after a cancel. I want shutdownNow() there, which drops the queued work and interrupts the running task.

The size bug is in the short-read branch. When the package is an exact multiple of the piece size, the last read returns -1 and Arrays.copyOf(buffer, -1) throws. Clamping the length with Math.max(len, 0) gives an empty buffer. The recorder then gets an empty "end" piece, which matches the naming it already expects. I prefer this to special-casing the loop so that it skips the end piece, because the recorder probably relies on that suffix to know the upload is done.

Some cleanup belongs with this. The input stream is never closed, so I close it after the loop. The executor is never shut down after a normal completion, nor after submitting powerReset, so I call shutdown() once the last task is queued in each case. Shutting down there still lets the queued tasks run. The completion callback's onFailure is empty, so I show R.string.push_fail there. I still need to check that the cancel path does not leave a half-built state that a later push would trip over, since the fragment reuses the same push flow.

The test should pin down three things. First, cancel while the first piece is blocked: the test holds the recorder's lock, clicks push, confirms, and cancels before the lock is released. After a settle, FWversion must still read V1.0.0. The upload log must contain only one extra "upload SD_CarDV.lzm0" ahead of the full run. Second, a normal push of the 1.0.1 package must still succeed. Third, a 200*1024-byte package must produce lzm0, lzm1 and an empty lzm2end, and FWversion must move to V1.0.2.